Several parts of the train track page are wired wrong. The sheet header and the day lists' stop rows receive the raw live location, but they expect the vehicle's position on the route: the halt it last passed, the distances past it and the fix's time. With a single live location they either break or show nothing useful. A "remote ring" push for a location alarm opens the track page, but the alarm does not ring there. In the header, the delay-history row and the share row trigger each other's actions. All three should behave as a user expects.

Right now `AlarmStatus.from` only null-checks its argument and returns it unchanged. The track page's sheet therefore receives whatever the page's position result is, which for one train is a `Success` wrapping a `SingleLiveLocation`. `flattenResult` turns that single location into a one-item list for the stop rows. The readers on the other side are moving to a `VehiclePosition`: the sheet's journey segment reads `anchor.haltingStop` and `distanceFromStop`, and `getTimestampMillis` reads its `timestamp`. So a live-location payload arriving where a position is cast will fail at runtime, and the rows get a list where they want a position.

I want `from` to do the conversion itself. For a `Success` holding a `SingleLiveLocation`, it builds a `VehiclePosition` around a `BundledStop`. That stop is made from `buildStopInfo` on the vehicle's `currHaltingStop`, with zero index, zero progress, no child stops and a null intermediate stop. It also carries `distFromCurrHaltingStopInDecameter`, `distFromCurrIntermediateStopInDecameter` and `lastUpdatedAtInMillis`. Everything else passes through untouched: errors, empty states, and a `Success` holding anything other than a single location. I keep this in `from` rather than teaching each reader to unwrap `SingleLiveLocation`. That way the sheet and the rows share one notion of "where the vehicle is", and `flattenResult` can simply delegate the single case to `from`.

`flattenResult` keeps its other paths. It still throws `NoWhenBranchMatchedException` for an unknown data type, and it still rebuilds `LiveLocationError` and the empty states. Its single-location branch now yields the position instead of a singleton list. The stop rows' `SearchSelectionLambda` and `IntermediateStopState` probably still need a look, to confirm they cast to `VehiclePosition` for the single case and to a list only for several locations. `getTimestampMillis` has to accept all three shapes it may now see: a `VehiclePosition`, a `SingleLiveLocation`, or a bare `VehicleLiveLocation`. A non-success still falls back to the current time.

For the alarm, `launchTrackForAlarm` already puts the `TrackQuery`, with `triggerAlarm` as its alarm flag, under `AppUtils3.trackQueryKey`, and the params under "alarm_params". Nothing tells the page to actually ring. I'll add an "alarm_ring" boolean extra set from `triggerAlarm`, and the page rings when it reads it. `TrackActivity` probably needs to read that extra. A launch without the flag must not ring, so the extra is false there rather than absent-means-true.

The header lambda passes `onAction` and `onToggle` to `FindTrainsScreen` in the wrong slots. Per the header's rows, the delay history should get `onToggle`, and the share row should get `onAction`, which does the share's capture. I'll swap them and note which row owns which callback, because the positional constructor makes this easy to get wrong again.

A test should pin down four things. First, `from` on a single live location gives a `VehiclePosition` whose halting stop, both distances and timestamp come from that location. Second, `from` passes errors and other successes through unchanged, and `getTimestampMillis` returns the position's timestamp. Third, a remote-ring push starts the track page with the trigger flag on and "alarm_ring" true, and the opened page shows the ringing alarm. Fourth, a header test, if feasible, checks that tapping share calls the share callback and not the delay toggle.